The catch-up screen for Mediaset channels always shows the "no data" text. Only RTVE channels list their past programmes there. Mediaset's catch-up can already play a programme once it has its content id, but a viewer has no list to pick one from. The screen should list the channel's programmes aired over the configured number of days, with title, start time, duration, description and thumbnail, newest first and grouped by day like RTVE. Choosing one should play it through the existing Mediaset playback path. A failed fetch should still fall back to the empty message.

Right now the Mediaset provider only covers playback. It handles the anonymous login that the playback check needs and resolves the stream from the SMIL document. The catch-up activity's loadVideos returns RTVE's schedule when the provider is "rtve" and an empty list for everything else, so a Mediaset channel ends up with no rows. The fix is to fetch Mediaset's listings and turn them into CatchupVideo objects that the existing entries() grouping can already handle.

I'll add a static method on MediasetProvider that takes the channel's call sign and the day count. It queries the platform's listing feed with byCallSign and a byListingTime range running from now minus the days to now. For each listing inside each entry, it reads the nested program and skips listings that have none. The start time serves as both the id and the publication date, and the duration is endTime minus startTime. Title, description and thumbnail come from the program. The guid goes in as the external id, because that is the contentId the playback check expects. Any non-success response or null body gives back an empty list, and an exception gives back whatever was collected so far and logs the error, so the screen still shows its empty state. A missing "entries" or "listings" array is treated as empty rather than as an error. In loadVideos, the if becomes a switch over atresmedia, mediaset and rtve, with a default that returns an empty list. Atresmedia is getting its own listing at the same time. entries() becomes static and takes a Context, so it no longer depends on the activity instance.

The Mediaset test should stop expecting the no-data text. It should check the fetched rows in newest-first order and then click a real listed row to confirm the stream launches. The served fixture probably needs a listing feed response for this.